Lambda bodies across the codebase return a project-local unit singleton, imported as app.lang.UnitValue in some files and as hh.UnitValue in others, instead of Kotlin's own Unit. These classes implement function-style interfaces that Kotlin callers invoke, so the returned object does not match what Kotlin code treats as "no result". It also differs from what the Kotlin-side coroutine code passes into invokeSuspend. I want every one of these completions, including every branch of the large BlockInvoker dispatcher, to return kotlin.Unit.INSTANCE. Java and Kotlin code should agree on a single unit value, and equality or identity checks against Unit should behave as expected.

BlockInvoker.invoke switches on a case index and runs a different small body for each case. Most of these bodies cast this.captured to a view model or renderer, cast the first argument to UiComposer, and unbox the second argument without using it. They then call some render method with ComposerFlags.updateFlags(9), or updateFlags(1) in cases 15 and 18. Other cases branch on the composer and otherwise call skipToGroupEnd, and case 4 puts a list into store.entries. Every one of these paths finishes by returning UnitValue.INSTANCE from app.lang.

The problem is the value returned, not the work done before it. Kotlin callers that receive these lambdas expect kotlin.Unit. A separate singleton looks the same in Java's loose Object-typed returns, but it fails any `=== Unit` check and any `is Unit` check. It also fails equality comparisons, and it leaks an odd value into anything that passes the result along. The same mismatch appears in the Kotlin coroutine class n0_2, which feeds UnitValue.INSTANCE into invokeSuspend where plain Unit belongs. So the fix has to cover the whole project, not only this file.

I could instead make UnitValue an alias for Unit or delegate to it. Its INSTANCE field is probably a separate object, though, and keeping a second name around invites new code to reach for it again. Importing kotlin.Unit directly and returning Unit.INSTANCE is the plainest route. It also matches what Kotlin itself emits, and it removes the two competing local names, app.lang.UnitValue and hh.UnitValue. In this file that means replacing the import and changing each return statement. No case logic, flag values or render calls change. Cases 10, 20, 24, 25 and the default branch are outside what I am editing here, so I should check their returns separately and make sure none still refers to UnitValue after the import goes away. If one does, the file will not compile, and that failure is what tells me.

The same change is needed in the other implementers. Some of them use a fully qualified hh.UnitValue with no import, so those files gain a kotlin.Unit import rather than having one swapped. Examples are ScopedContent, StateLambda and ContentLambda. PointerInputHandler stores the unit in a local before its switch, and in the Kotlin file n0_2 the right form is the bare `Unit`, not `Unit.INSTANCE`. Files I have not opened yet still need a search for both spellings. After that I should also check whether UnitValue has any remaining users, or whether it can be deleted later.

There are a few edge cases. Any comparison elsewhere that checks `result == UnitValue.INSTANCE` would silently break once the returned value changes, so I need to grep for identity checks against the old singleton as well as for returns. Returning Unit.INSTANCE for suspend-style completions also has to keep COROUTINE_SUSPENDED distinct, which it does, since Unit.INSTANCE is not the suspension marker.

For tests, I would invoke BlockInvoker with a representative index from each family: one render case such as 1, one composer-branching case such as 3, and the store case 4. Each test asserts that the result is the same object as kotlin.Unit.INSTANCE. For case 4 I would also assert that the list is stored under the key. A similar identity assertion on one of the coroutine paths would pin down the Kotlin side.